In the sports text report screen, the score label for each event is built with a verbose StringBuilder chain, and the same chain is repeated for the home and visiting side. This is a readability cleanup: the displayed text must stay the same, home score first, for example "2-1".

In both branches of the event binding, whether the event is the home side's or the visitor's, tvHomeSocre and tvVisitSocre get their text from a StringBuilder. It starts empty, appends item.home_score, then '-', then item.away_score, and calls toString. The comment above says the score is written home first on both sides, and both branches do follow that order. The only trouble is noise. Seven lines per branch do what one string template does.

I'll replace each chain with the template "${item.home_score}-${item.away_score}". I'll keep home-then-away on both sides rather than swapping the order for the visitor branch, because the comment says the order is deliberate. Templates call toString the same way append does, so a null score would still show as "null". Output does not change, so no test is needed beyond checking that a 2-1 event still reads "2-1" on both sides.